On the profit detail screen, the year header block in the settlement list appears on the wrong rows once the user scrolls. Rows bind out of order when scrolling back up or when views are recycled. Headers then vanish from rows that begin a new year, or show up on rows in the middle of a year. The header should depend only on each row's place in the list, so it stays the same however the user scrolls.

Right now the adapter keeps a `lastYear` field that a bind overwrites whenever the row's year differs from it. A row shows `rl_one` when its year differs from `lastYear`, and shows `view_middle` otherwise. That only works if rows bind in list order from the top, which happens on the first pass. Scrolling back up or a rebind breaks it, because `lastYear` then holds the year of whatever row was bound last, not the row above. The fix is to get the previous row's year from the data itself. Before comparing, I find the item's position in `getData()` and set `lastYear` to the year at position minus one, or to empty for the first row. The existing comparison and branches then stay as they are.

I find the index with a reference-equality loop rather than `indexOf`. That avoids relying on whatever `equals` the bean has, which could match a duplicate entry. It is linear per bind, which is fine for a list this size. If the item is not found, the index is -1 and the code falls back to empty, so the row shows its block. A test should bind years A, A, B in reverse or in random order and check for block, middle, block.